The user preferences class still uses accessor names that no longer match the app configuration model. AppConfig and ColorPair now name their fields after what they hold (main localization, sensorberg API key, plans type, sliders, map icon SVGs, pictogram/click colours, and so on), so the preferences code no longer lines up with them. Its own language, intro and config methods have vague names too. I want the class brought in line with the model and given clearer names, while the stored keys and the caching behaviour stay as they are, so existing installs keep their saved settings.

Today UserPreferences copies every AppConfig field to its own PrefKey through put2 in setAppInfo. It rebuilds an AppConfig from those keys once per instance in getAppInfo. It also keeps a cached CaseInsensitiveKey for the current language, which only setCurrentLanguage fills. The class calls AppConfig accessors such as getLocation, getGoogleAnalytics, getUklad, getModulPlanow, getCarousel, getOtherColors and getSvgs, and on ColorPair it calls setBackgroundColor and setTextColor. Those are the names that no longer fit the model. Each call site has to move to the model's current accessor: getMainLocalization, getGoogleAnalyticsKey, getMobileSdkAppId, getNotificationFrequency, getBeaconsUuid, getSensorbergApiKey, getPlansType, getLayout, getTopBarLogo, getMainImage, getColorApplication, the isLayout… flags, getLayoutViewFirst, getColorBasic, getColorAlternative, getSliders, getOthersElements and getMapIconsSvg, plus the matching setters.

The one thing I must not touch is the PrefKey constants. Storage is keyed by APP_INFO_LOCATION, APP_INFO_UKLAD, APP_INFO_CAROUSEL and the rest. If I renamed those to match the new accessors, a user upgrading would lose every saved value, and getAppConfig would rebuild an empty config. So the keys stay and only the Java-side names move. The same goes for APP_LANG_CURRENT and APP_INTRO_START. I'm renaming the methods around them, not the stored identifiers. Defaults stay too. The intro flag still defaults to true, the first view still reads as 0 when missing, and both fallback colour pairs still use "#ffffff" and "#000000" when the JSON parses to null.

For the class's own API, setCurrentLanguage/getCurrentLanguage become setLanguage/getLanguage. setIntroStart becomes setFirstRun and isIntroStart becomes isHelpRequired. setAppInfo/getAppInfo become setAppConfig/getAppConfig, which matches the type they carry. The Javadoc that points at these methods has to follow, so the caching note should name setLanguage and the null-config note should name getAppConfig. The log line in the language setter currently prints appLang.getName(). It will print getCode() instead, which is probably what identifies the language more usefully in logs. I still need to confirm CaseInsensitiveKey exposes that accessor.

Every caller of the renamed methods has to be updated across the project: application startup, the main activity, controllers that read the config, and whatever shows the intro. Those still need a full pass, since nothing forwards from the old names. One subtler point is the JSON-stored ColorPair under APP_INFO_OTHER_COLORS and APP_INFO_LEFT_MENU_COLORS. Gson maps JSON to fields, not to setters. If ColorPair's field names changed along with its setters and carry no serialized-name annotation, JSON written by an older build would deserialize with empty colours rather than null. In that case the white/black fallback would not kick in. That needs a look in the model class. A comment near the SVG block still mentions getSvgs and should be checked too.

The SVG path keeps its shape. On write, entries with a null key are skipped and the list is stored as JSON. On read, the map is created only when a usable entry exists, and a repeated key overwrites the earlier one. Only the accessor names change there. The carousel still adds a SliderItem per URL, now through getSliders, so I need AppConfig to initialise that list just as it did for the old carousel getter.

A test should write a fully populated AppConfig through setAppConfig, then read it through getAppConfig on a fresh instance. It should assert each field round-trips, including the colour pairs, the slider URLs and the SVG map. A second test should seed storage under the existing PrefKey names, as an older install would have, and check that the values come back unchanged. That proves the keys were preserved. A third should confirm that isHelpRequired is true by default and flips after setFirstRun(false).